The payment records list is typed against a nested bean class named `Data_2`, which is awkward to read. The bean classes are being tidied, so that the inner record type is plain `Data`. The adapter and the click handler need to follow so the screen still compiles and shows the same rows.

Right now `PaymentRecordsListAdapter` is a `BaseQuickAdapter` over `PaymentRecodsBean.Data.Data_2`, and `convert` takes that type. `PaymentRecordsActivity` casts `adapter.data[position]` to the same class before checking `status`. If the bean's inner class is renamed to `PaymentRecodsBean.Data.Data`, both places stop compiling. The same rename is happening for the help list and message list beans and their adapters, so this is part of one sweep rather than a one-off.

The fix is a straight type swap in the generic parameter, the `convert` signature and the activity's cast. No bindings change. `name`, `createTime`, price and status are read from the item exactly as before, and the "已支付" check in the click listener stays the same. I could add a typealias to keep `Data_2` around, but that keeps the unclear name alive, so I won't. To check it, a build should succeed, and tapping a paid record should still open `PaymentDetailsActivity`. Any other references to `Data_2` in the project probably still need a look.